The monthly step chart adapter sizes its CALENDAR and COMPACT item rows by looking up dimensions through raw integer IDs. These numbers break whenever resources are regenerated, and they say nothing about which dimension is meant. The row heights should come from the named dimension resources, so the code stays correct across builds and readers can tell which height each mode uses.

In StepChartAdapter2, for the CALENDAR and COMPACT cases, the code casts the item view's layout params to RecyclerView.LayoutParams and reads a dimension through the MonthlyChartFragment held in fragmentRef. It sets the rounded value as the row height. The IDs passed to getDimension are the bare literals 2131165405 and 2131165403. Generated resource IDs are not stable between builds, so a literal can silently point at a different dimension, or at none. I'll import the app's generated R class and use named references: R.dimen.chart_month_full for CALENDAR and R.dimen.chart_month_compact for COMPACT.

Adding those names probably means the dimen XML has to declare them with the heights intended for each mode. That needs a look and may be part of the further changes. I'm keeping the rest of each branch as it is, including the cast to RecyclerView.LayoutParams, the Math.round, and the setLayoutParams call. A simple check would be to bind a holder in each mode and assert that the item height equals the rounded value of the matching named dimension.